In the community activity, every anonymous OnActionListener callback names its parameter `obj`. That covers the sharer/shared-for profile opener, the like/dislike toggle, the style-request user picker and the category picker in the dialog. When the body is several lines long, as in the like handler, it is hard to tell at a glance what `obj` is. I'd like each callback parameter to say what it holds: a community row, a user or a wardrobe category. Behaviour must stay exactly the same. This is only about making the handlers easier to read and review.

There are four anonymous OnActionListener implementations in this activity, and each overrides notify with a first parameter called obj. Those parameters carry different things. The profile listener and the like listener get a CommunityModel. The style-request listener gets a UserModel. The dialog category listener gets a WardrobeModel. The like handler is the worst case. It reads obj.isLike, then obj.getSharedForId(), obj.getSharerUsername() and obj.getSharedForName(). It also builds a separate UserModel called model to pass to sendMessage. With obj and model side by side, a reader has to scroll up to the signature to work out which one is the community row and which is the message recipient.

I'll rename each parameter after its role. It becomes community in the two CommunityModel listeners and user in the UserModel listener. In the WardrobeModel listener I'll use category rather than wardrobe, because that dialog toggles isSelected on category rows and calls dialogCategoryAdapter.notifyItemChanged(position). Another option would be to rename by type, like communityModel or userModel, to match the existing local userModel. But then the profile listener would hold a parameter communityModel next to a local userModel, which is the same look-alike problem in a new form. Short role names avoid that clash. I'm leaving the local model and userModel variables alone.

All four listeners are anonymous classes, and the parameter is local to each notify body. So nothing outside these bodies refers to the old name, and no other file needs to change. Inside each body, every use of obj has to move to the new name. That includes the isSharer branch, both arms of the like/dislike branch including the repository calls, the getStyleRequestByUserId call, and the isSelected toggle. I also need to check that the new names don't shadow a field in the activity that a body relies on. If a field called community, user or category exists, the parameter would hide it inside that method. It probably doesn't matter here, but I should confirm before settling on the names.

The behaviour has to stay byte-for-byte the same. The like path still only sends a message when getSharedForId() is not null. It still assumes getCurrentUser() is non-null. A null display name still shows up as "null" in the text. The comments that describe these points stay as they are, since they talk about the row and the user and not the variable name. The style-request listener's raw OnActionListener declaration also stays untouched, because it is outside the scope of this rename.

Since nothing functional changes, I don't need a new test. The existing behaviour is the check: tapping a row opens the sharer's profile when isSharer is set and the shared-for profile when it is not, and liking sends a message only for outfits made for someone. I'll make sure the project compiles, and that no stray obj is left inside these four bodies.